The second terminal firmware update screen crashes when the firmware info comes with no update content for the switch version. It should open normally and show the new version anyway, leaving the update log empty, the same way the first firmware update screen already handles it.

Right now, when the firmware update screen sets up its views, it calls replace("\\n", "\n") directly on firmwareInfo.getSwitchVersionUpdateContent(). The comment above it even says the content must not be null. When the server sends no switch-version notes, that call throws a NullPointerException and the screen never opens. The task says FirmwareUpdateOneActivity handles this case by skipping null content, so I follow that and keep the two screens consistent.

I put a null check around only the tvUpdateLog assignment and update the comment. The new-version text, the hidden current-version line and the isStable icon and background choice come after or before it and stay as they are. An empty string is a different case: it still sets empty text. It is worth checking whether getSwitchVersion can also be null, since that value goes into String.format. A test should open the screen with null update content, confirm it does not crash, and confirm the new-version label is still filled in.